The doctor profile screen and the two doctor list adapters track profile image downloads with bare integers: 1 for not downloaded, 2 for downloading, 3 for stored locally. Their meaning lives only in comments, and the same numbers are repeated in every place that reads or writes the state. That makes the logic hard to read and easy to break if one spot drifts from the others. The state values should have named, shared definitions that every screen uses consistently. The behaviour should stay exactly as it is.

In DoctorProfileActivity, the image code compares imageDownloadState against 3 to load the stored file with Picasso. It compares against 1, together with a non-empty server path and a network check, to start a download. For connected users it writes 2 through updateUsersImageStateOnDeviceId before the request and 3 with the local path afterwards. DoctorsAdapter and DoctorListSingleSelectCursorRecyclerAdapter repeat the same 1/2/3 logic, and they also call updateUsersImageStateOnInviteId for users who are not connected. Nothing ties these literals together except comments, so a typo or a future renumbering in one file would quietly break the download cycle elsewhere.

I want to name the states where the column itself is defined, on MDContract.UserEntry, as IMAGE_DOWNLOAD_STATE_NOT_STARTED, IMAGE_DOWNLOAD_STATE_STARTED and IMAGE_DOWNLOAD_STATE_DOWNLOADED. Putting them in the contract class keeps them next to the schema they describe. That is better than a local constant in each activity or adapter, which would only move the duplication around. The values must stay 1, 2 and 3, because rows already stored on devices hold those integers. I also need to check whether the table's default value for the column, and any reset logic in DBUtils, use the literal 1, and probably switch those to the constant too.

Every comparison and every state write in all three classes has to change together, and each class needs the MDContract import. The existing comments that explain the numbers can stay. A test should check that the constants equal 1, 2 and 3, and that a state of 3 still loads the local file. It should also check that a state of 1 with a server path still marks the row as started and then as downloaded.